MainActivity sends no foreground/background signals to the Belbelix SDK, so the SDK cannot tell when the app's main screen comes into view or leaves it. The app needs to report these transitions so foreground time can be tracked for insights.

Right now MainActivity binds the dim-screen service and refreshes its state in onStart, but it never tells the Belbelix SDK when it resumes or pauses. The SDK's insights side probably expects to be told by the app's root activities, and InsightsManager measures foreground time as the span between a resumed call and the next paused call. With no such calls from MainActivity, nothing is recorded for it.

I plan to override onResume and onPause and forward each, with the activity, to Belbelix.onActivityResumed and Belbelix.onActivityPaused, each after the super call. Resume and pause fit better than start and stop because they bracket the time the screen is actually in front. I still need to check that Belbelix forwards these calls to InsightsManager and that the SDK is set up before MainActivity first resumes. If it is not, InsightsManager simply sends nothing. A test should check that a resume-then-pause cycle produces one resumed event and one paused event for this activity.